The XML parser used by the router network card logs its failures through a helper with an opaque name, `ul5.d`. It builds its empty-list result through another opaque helper, `c71.e()`. Anyone reading the parser cannot tell what these calls do without opening them, and the rest of the codebase is moving to descriptively named logging. I want the parser to log through the readable error logger and to return a plain, standard empty list. The aim is to make the class self-explanatory while keeping its behaviour for callers exactly as it is today.

Today the parser reports four failure points through `ul5.d(true, TAG, ...)`. The first is `getDocument` when `newDocumentBuilder` throws `ParserConfigurationException`. The second and third are in `transCoding`, once when configuring the transformer and once when `transform` fails. The fourth is `loadDocument` when parsing throws. In each case it then returns null, `STRING_EMPTY`, or a null document. The list-building branch returns `c71.e()` when `getIdenticalNode` yields null or at most `NODE_NUMBER_ONE` nodes. The readability problem comes from these helper names: a reader has to guess that `ul5.d` is an error log and that `c71.e()` is an empty list.

For logging I'll switch each call to `Logger.error(true, TAG, message)`, keeping the same arguments and message text, so the log output should read the same. I'm assuming `Logger.error` has the same `(boolean, String, String)` shape and error level as `ul5.d`. That still needs a quick look in the `Logger` class before I commit. Other files are being moved onto readable names too, so this matches the direction rather than adding a local wrapper.

For the empty list, `Collections.emptyList()` is the obvious standard replacement and needs a `java.util.Collections` import. One edge case matters here. `Collections.emptyList()` is immutable. If `c71.e()` returned a fresh mutable list and any caller appends to the result, this would start throwing. I should check what `c71.e()` actually returns and scan the callers of this method for mutation before relying on it. If a caller mutates the result, `new ArrayList<>()` would be the fallback.

After the edit, `ul5` and `c71` may have no remaining uses in this file. I'll check and drop those imports if so. A test should pin down three things. A parent with zero or one same-named child yields an empty list. A malformed XML input makes `loadDocument` return null without throwing. `transCoding` returns the empty string when the transform fails. Behaviour for valid documents should be unchanged.